The WithDrawActivityTest setup starts the WeChat API and the ad SDKs by copying the startup steps out of the app, line by line. As a result, the test can drift from what the app really does once the user accepts the privacy terms, and it pulls in SDK classes and constants it has no other use for. The setup should bring the app into the same post-consent state through the app's own startup path.

Right now setUp resets the BackendServer and then rebuilds part of MyApplication's SDK startup by hand. It assigns MyApplication.mWXApi from WXAPIFactory.createWXAPI using Constants.weixin_id, and it calls MbAdSdk.MbInit with the app name, PangolinId, YLH_ID and KUAI_ID. The comment explains that the real initSdk was skipped because UMeng's real SDK doesn't load on the JVM. The problem is that this copy is a second source of truth. If initSdk changes its IDs, its ordering, or what it starts, the test keeps exercising the old sequence and can still pass.

I want to call MyApplication.getInstance().initSdk() directly, the same entry the app uses after the privacy terms are accepted. That works only if initSdk is callable from the test and its UMeng part can run on the JVM now. I need to confirm both, plus that calling it once per test doesn't fail if the ad SDK or WeChat registration were already set up by an earlier test. After the change the imports for MbAdSdk, Constants and WXAPIFactory become unused and should go. The rest of setUp stays the same: IMEI preference, register, newGift. The test still has to pin down that the withdraw flow works with mWXApi set and the ad SDK initialised exactly as the consented app would have them.